The sign-up screen crashes when the device is turned while the screen is shown. The country code picker throws when its view leaves the window. Because of this, the sign-up tests build the screen without a window and need a workaround to get button clicks working again.

Turning the screen should not crash. After a turn, choosing a country from the picker's list should still set that country's dialling code on the full number and still apply that country's length cap to the phone field.

The test for replies after a turn does not use a normal launch. It builds LoginSignUpActivity with create().start().resume() and never attaches it to a window. A comment says this is because the country code picker, an AndroidX build, throws when it leaves a window. The workaround has a cost. A click on a view outside a window leaves ButterKnife's click handling off, so the test calls Backend.server() after screen.recreate() to turn clicks back on. Real users run the screen in a window, so turning the device would hit the crash the test avoids. The crash probably comes from the picker's detach path.

I could keep testing without a window, but that hides the bug. The real fix has to be in how the picker sits in the layout or which picker build the project uses. I still need to look at that code and the build files to decide which, and those changes go in files outside this test. Once it is fixed, the test can use setup() like a normal launch. The comment about the window and the Backend.server() call then go, since clicks work in a window. The comment about the turned screen answering its own request still applies, so it stays.

A fix to the picker must not break what the screen gets from it. That means the dialling code, the full number with its plus sign, and the length cap on the phone field. Since the change may touch how the picker is wired, the cap and code have to be checked after a recreate, not only on first launch.

So I want a second test. It launches with setup(), recreates, clicks the ccp view, and takes the AlertDialog's ListView from ShadowDialog. It walks the adapter until an item's text starts with "India ", then clicks that row. Next it types 22 digits into user_phone and asserts that the field keeps the first 20. Last, it asserts that getFullNumberWithPlus() is "+91" followed by that text. This proves the turned screen still works end to end through the picker's own list, not through a setter call.